ContextFactory2 and several sibling classes still go through unclearly named helpers: the interface aorz with its method a(), and a null-check helper aoti.i. They should use the standard Kotlin runtime types instead, so the code is readable and interoperates with other Kotlin callers and lambdas.

Right now ContextFactory2 implements aorz and overrides a(). That method pulls an object from its Supplier, checks it for null through aoti.i with the message "get(...)", casts it to Context and returns a new DefaultChangeChecker. The names say nothing about intent. Related classes are being moved onto the Kotlin stdlib: FavoritesBarActions and ProviderTask now implement Function0 with invoke() and return Unit.INSTANCE. This class should match. aorz/a() maps to Function0/invoke(), and aoti.i maps to Intrinsics.checkNotNullExpressionValue.

I keep the behaviour exactly as it is: the same Supplier read, the same "get(...)" message, the same unused KeepAliveManager.requests read, and the same return value. Anything that calls a() on this object through aorz has to switch to invoke(), and that still needs a look. A test should pin down that invoke() returns a DefaultChangeChecker built from the supplied Context, and that a null from the supplier still throws.